Toasts in the sleep-sound collection flow are shown through an unclear helper, `ToastUtils.W`, which is hard to read and doesn't say how long the message stays up. The same call appears in many view models and collectors. Every user-facing toast in these flows should go through the readable short-duration toast call, so the code states its intent. What the user sees must not change: the same text, in the same situations.

The collector that adds a sleep-sound pair to the collection uses `ToastUtils.W` everywhere it tells the user something. It does so for the "收藏成功" success message and for the "收藏失败" message that lists failing entries with the full-width-colon flag stripped. It also uses it for the ClassCastException fallback when a success value has an unexpected type, and for the Throwable message on failure, with null falling back to an empty string. The name says nothing about duration or intent. The same call is spread across the download collector, the membership redeem, playlist description, pay VIP, mine information and ringtone select view models. So this is a project-wide rename of call sites, not a fix in one file. I'll switch each call to `ToastUtils.showShort`. Keeping the semantics at a short toast avoids having to justify a longer display.

I'm keeping the arguments exactly as they are: the same strings, the same `?: ""` fallbacks, and the same unchecked `as Throwable` casts. I'm also leaving alone the reload calls after a successful add, `loadCollectionCount` and `getCollectionSleepSound`. The mine-information view model also uses a similarly unclear `LogUtils.o`, which I'll move to `LogUtils.e` in the same pass. Other files probably call `ToastUtils.W` too, so I need to search the whole project rather than trust the files I've touched. I also need to confirm that `showShort` accepts a nullable String, because the playlist view model passes `.message` without a fallback. A test should check that each branch still shows the same text, including an empty toast for a null message.